The video chat presenter no longer lines up with the shared app utilities: it still reaches the event bus and the JSON helper through members that the rest of the project has moved away from. Other screens already use the current event bus stream. The presenter should build against those utilities again, still update the session on every session update event, and still send match reports as before.

Right now the presenter subscribes to session updates through EventBus.Holder.INSTANCE.bus, filtered with ofType(UpdateSessionEvent.class). It builds the doAccusation request body with AppGlobals.toJson on an AccusationReport, which holds the customer id, "match_report", reportPath, "0" and an ImageRef. Other classes such as HomepageActivity are moving from Holder.instance.bus to Holder.INSTANCE.subject, and imports are moving off the old util.* helpers. So the presenter will probably stop compiling once the old member is gone. The smallest fix is to point it at the same members: the subscription goes through INSTANCE.subject, and serialization goes through AppGlobals.toJson2.

I keep the observeOn scheduler and the BasePresenter subscriber as they are, so only the source of the stream changes. The serializer swap is less certain. I still need to confirm that toJson2 writes the same field names for AccusationReport and its nested ImageRef, because the server reads that body. A test should post an UpdateSessionEvent and check that exactly one session update request goes out. It should also check that a report's JSON body still carries the customer id, the reason taken from reportPath, and the image path and md5.